The cloud-request records in CloudService open SQLite database handles and never close them. This happens both when a request is saved and when the last request is read back. Leaked handles can produce warnings about unclosed databases and let resources pile up in long-running game sessions and in tests. Each operation should release its handle once it finishes.

The save path calls db.getWritableDatabase().insert on "request_cloud" with the device id, channel and request time, and then drops the returned SQLiteDatabase without closing it. The helper's getLastWithThread puts only the Cursor in its try-with-resources. The database from getReadableDatabase() stays open after the query on "request_cloud" ordered by "id DESC" with limit "1". So each call leaves a handle open.

I will wrap the writable database in its own try-with-resources around the insert. In getLastWithThread I will open the readable database first in the same resource list as the Cursor, so the cursor closes before the database. A shared long-lived connection would also work, but scoping each handle to its call is simpler and matches the cursor handling already there. One thing I still need to check is whether anything else holds a reference from getWritableDatabase and expects it to stay open once it is closed here. A test should save a request, read back the latest row with the same fields, and repeat the pair to show that reopening after close still works.